The Robolectric tests need a way to end a screen the way the system ends it: paused, stopped and destroyed. Without that, we can't check that a finished screen's timers, countdowns and listeners stop with it, and lifecycle bugs slip through unnoticed.

Right now the shared AppTest base can launch a screen, follow the next one and idle the main looper. Once a test finishes an activity, though, nothing drives it through onPause, onStop and onDestroy. A countdown or listener that should end with the screen then looks alive only because the screen was never really torn down. Tests like the verification-code countdown after going back to login need that teardown. Keeping a separate ActivityController for every screen would work for screens a test builds itself. Screens reached by following intents, or created through the helper that calls setup().get(), hand back only the Activity.

So I add a static destroy(Activity) to the base class. It pulls the controller off the activity's shadow with ReflectionHelpers, reading the field "controller". It runs pause().stop().destroy() and then idles so posted work settles. The field name is a Robolectric internal, so if it is missing or null the helper fails loudly, which is what I want. A test should assert that a screen's pending timer produces no further toast after destroy and a long later() advance.